The strategy detail screen test only checks the comment flow. It never checks that tapping a content block's linked-guide card, or a recommended guide, opens that guide's detail screen. Those navigation paths need coverage so regressions in them get caught.

Right now the test in TopicJobsTest starts StrategyDetailActivity for "701" and waits for the title and first-day text. It then taps R.id.tv_comment straight away and goes into the comment, like, reply and delete checks. That leaves two click paths on the detail page untested: the link card inside a content block (link_layout) and the recommended-guide item (root_layout). Both probably start the detail activity for the linked guide, which the fixture data probably sets to "702".

I plan to use touch instead of tap for these views. They are probably inside a list or nested layout, so I expect touch to be the helper that reaches the right element, though I should check how the two helpers differ. After each touch I pop nextStarted() and assert that its "id" extra is "702". That pins both the navigation and the id being passed. After that the comment entry point is reached with touch on tv_comment, and the rest of the comment sequence stays as it is.